The dialog text lambdas, along with many other composable and coroutine callbacks across the app, return the unit result through an opaquely named singleton, F7.n_2.a. This makes the code hard to read and ties every callback to that unclear holder. The aim is for these callbacks to return the standard Kotlin unit value directly and import it by its normal name. Every branch of DialogTextContent, including the early returns when nothing needs redrawing, should keep behaving exactly as it does now. This should happen consistently everywhere the old holder is used.

DialogTextContent implements R7.f_2 and switches on an index. Index 0 draws a text with mask 131070. Index 1 draws nothing and only calls composer.N() when the changed flags say the composer can skip. Indices 2, 3 and 4 draw text, with index 2 adding a padding modifier and mask 131068. The default case draws an icon through A0_2.b. Every exit path, including the skip paths that follow composer.N(), returns F7.n_2.a. That is the "nothing" result a two-argument composable lambda must hand back, but the name says nothing about what the value is.

I want each of those returns to use kotlin.Unit.INSTANCE, with the import added next to the existing R import. This is a readability and consistency change, not a behaviour change. The drawing calls, their masks, and the ($changed & 3) == 2 skip checks all stay as they are. I could instead keep the old holder and add a comment wherever it appears. But the same pattern runs through LoadPage, SearchAyahs, LoadPages, StateReducer, the translation continuations, CollectorDispatcher and various lambdas, and a comment at every site is worse than using the real name once. So I'm replacing the value at every use, and in files that imported F7.n_2 directly I'm swapping that import for kotlin.Unit. One file, LoadPages, also imports F7.l_2, and that import must stay.

The main risk is identity. Callers, especially suspend machinery that passes the unit value into p(...) or compares a result against sentinels, might rely on F7.n_2.a being one particular object. I need to confirm that nothing still compares a returned value against F7.n_2.a by reference. If any site keeps the old holder while its callers receive Unit.INSTANCE, the two values could differ. That means every reference should move together, and the files not shown still need a search for leftover F7.n_2 uses. I also need to check that kotlin.Unit is on the classpath for every module involved.

A test should call DialogTextContent with each index and with both skip and non-skip flag values. It should assert that the returned value is Unit.INSTANCE, and that the skip path for index 1 and the skip paths for the other indices still call N() and draw nothing. For the coroutine classes, a test should check that g(...) still runs the body and returns the unit value.